The EQ dialog refers to RxJava, the logger and the RecyclerView layout manager through short, opaque identifiers such as `n`, `f.a.b.b_2`, `e_2` and `layoutManager.b(...)`. Nobody can tell what this code does without tracing those names, and it is hard to maintain. Sibling OTT screens are being moved to the standard library names. The EQ dialog should read the same way and keep its behaviour: a 500 ms debounced boost-change notification delivered on the main thread, errors logged, and a horizontal boost list.

Today the boost-change path in EqDialog first disposes any pending work. It then builds a chain: a call on `n` with 500 and MILLISECONDS, a scheduler from `f.a.i.a_2.b()`, an observe call with `f.a.a.b.a_2.a()`, and a subscribe that takes two `e_2` consumers. The first consumer calls `notifyBoostChange(index, oldValue, newValue, l)` and the second hands errors to `k.a.a_2::b`. The field `pendingDisposable` is typed `f.a.b.b_2`, and the grid layout manager is set horizontal through `layoutManager.b(RecyclerView.HORIZONTAL)`. The pattern matches the other OTT fragments being converted. There `n.b(...)` becomes `Observable.timer`, `f.a.i.a_2.b()` becomes `Schedulers.io()`, `f.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `e_2` becomes `Consumer`, `f.a.b.b_2` becomes `Disposable`, and `k.a.a_2` becomes Timber.

I'll follow that same mapping here so every converted file reads the same way. The field becomes `Disposable`. The chain becomes `Observable.timer(500, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Consumer<Long>` and `Consumer<Throwable>` casts, and errors go to `Timber::d`. Mapping `k.a.a_2::b` onto the debug-level Timber method is my reading of the pattern and is worth confirming against Timber's signatures. The layout call becomes `setOrientation`. The singer list fragment uses `layoutManager.b(true)` for `setRecycleChildrenOnDetach`, so `b` is overloaded. I need to confirm that the int overload here really is orientation, which fits the HORIZONTAL argument.

Behaviour must not change. A fresh change within 500 ms still cancels the previous timer, so only the last value notifies, and it still lands on the main thread. A test should drive two rapid boost changes and assert that only one `notifyBoostChange` fires, carrying the latest values, after the delay. The imports for Timber and the io.reactivex types must resolve in the build.